The bank transfer job tests drive the report and recharge screens by grabbing views through layout IDs and header widget internals, then calling performClick on them directly. That ties the tests to how the header bar and the remittance button happen to be built, and it skips what a user actually does, which is press a control labelled "提交", "转账汇款" or "充值". The tests should act on these screens the way a person would, by visible label, so they keep passing when layout internals shift and they catch a control that is hidden or mislabelled.

Right now the submit action in both report tests goes through sendButton, which casts the view at R.id.head_layout to AppHeaderLayoutView and calls performClick on getOtherBtn(). The recharge flow does the same for the send button, and it clicks R.id.m_user_remittance_btn by ID to choose the transfer option. performClick runs the listener whatever the view's label is, and probably whether or not a user could really reach it, so these steps check wiring more than behaviour. They also pull in AppHeaderLayoutView and TextView only to reach that one button.

OnlineSession.tap is the existing session helper, and it is probably meant for exactly this: it takes a root view and a visible text and taps the matching control. I pass each activity's decor view as the root, report.getWindow().getDecorView() or recharge.getWindow().getDecorView(), so the header button is found by its text like any other view. I prefer this to keeping the ID lookups and adding visibility asserts next to them, because tapping by label expresses the user step in one line and drops the dependency on the header widget's getter. With that, sendButton has no callers and goes, along with the AppHeaderLayoutView and TextView imports.

I still need to check a few things. The labels must match what is on screen exactly: "提交" on the report header, and "转账汇款" and "充值" on the recharge screen. I also need to know how tap behaves when a label is missing or appears more than once. If the header also shows a title containing one of these words, tap could hit the wrong view, so I should look at how it picks a match. Order matters in the recharge flow. The remittance option has to be tapped before "充值", or the next screen would not be BUserTransferActivity.

The assertions after each tap stay as they are. The happy path still waits for the "汇款告知已提交" dialog and reads the stored remittance list. The empty-amount case still expects "请填写汇款金额" and no POST to api/user/account/remittance. The recharge flow still expects to land on BUserTransferActivity with its bank list. So the tests now pin down that the labelled controls exist and lead to these same results.